In ZsjzFragment, the loop that builds one ZsjzTabFragment per tab title stores each instance in a variable called roundTouchFragment. That name has nothing to do with what the object is, so anyone reading the tab setup is misled. The variable should have a name that matches the fragment type it holds, with no change in behaviour.

For each title in ltStr, the loop adds a tab to tabParty and creates a ZsjzTabFragment. It gives that fragment a Bundle whose "type" argument is the title, then appends it to list. The local variable holding the fragment is named roundTouchFragment. That name is unclear here, and it suggests some other fragment type, which is confusing next to the comment explaining that the title doubles as the type key. Since the variable is purely local, I only need to rename it to tabFragment in its declaration and its two uses, setArguments and list.add.

The Bundle contents, the "type" key, the tab creation and the order of fragments in list all stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to test. A build, plus a quick look that the tabs still load their content, is enough.